The add-institution screen's generated activity no longer matches the activity it extends or the rest of the app. It still refers to an old location task, an old title getter, an old load method, named listener classes and header fields that are no longer there, and an unclear image-loading helper. As a result the screen does not build. It should compile again and behave exactly as before: the same title, a white back chevron in the header, a dimmed loading overlay while locations load, working name and location watchers, and the animated busy indicator on the GPS icon.

Right now `AddLocaisActivity_` wires itself to its base activity through names that have since moved. In `onCreate` it gets `locationTask` from `LocationTask.getInstance(this)`. The sibling activities, `AlarmeActivity_` and `ConfiguracoesActivity_`, already get their task object from `BackgroundWebService.getInstance_(this)`, so this screen should do the same. In the view-changed setup it sets the title from `getScreenTitle()`, styles `contentView.leftIcon` as a text glyph, and calls `loadLocations()`. It also builds listeners from nested classes (`BackClickListener`, `NameTextWatcher`, `LocationTextWatcher`) and loads the busy drawable through a helper called `g_2`, whose purpose is unclear from its name.

The cause is drift between this subclass and the base activity and header widget. In the other screens, the header widget's `leftIcon` is an `ImageView` that takes `setImageResource`. The text chevron lives in `leftIconText`. Calling `setTextColor` and `setText` on `leftIcon` therefore cannot work, and the chevron has to go on `leftIconText`. The base class probably now exposes `getAddLabel()` and `searchLocations()` in place of the old methods. Its listeners are probably the anonymous classes `AddLocationActivity$1`, `$2` and `$3`, each taking the activity. I still need to check that `$3` really is the back handler and that `$1` and `$2` watch the name and location fields, in that order.

For the GPS spinner I am switching to `Glide.with(this).load(...).into(gpsIcon)` rather than keeping the opaque helper. The call does the same thing, it reads plainly, and it handles an animated resource drawable. I considered adding adapter methods in the base class so the old names keep resolving. I am not doing that, because the neighbouring generated activities are being updated to the current field names in the same pass (`profileTask`, `notificationSwitch`, `dotsText`, `rightActionText`). Keeping legacy aliases here alone would leave this screen inconsistent with the others.

Ordering has to stay the same. Extras must still be read before `super.onCreate`, so `companyInfo` is set when the superclass runs. The list and empty layout are hidden, and the overlay is shown and set to 0.6 alpha before the search starts. That way, a search that finishes quickly still hides an overlay that is already visible, instead of having it brought back afterwards. The text watchers are attached after the search is kicked off, so any listener logic that reacts to text changes should not fire during setup. I also need to confirm that the Glide dependency is declared in the build and that `BackgroundWebService` offers whatever calls the base class makes on `locationTask`.

A test should open the screen with a `companyInfo` extra and check a few things. The header title should equal the base class's add label. The left text icon should be visible, white, show the thin chevron, and probably finish the activity when clicked. The right icon should be gone. The overlay should be visible at 0.6 alpha while the list and empty views stay hidden. The location search should run once. Typing in the name and location fields should reach the base watchers. Finally, the submit button and message text should be visible, with the expected label and green colour.